The publishing fragments call the publishing model's wizard and EDR/trace operations under different, inconsistent names, so the same backend call is spelled several ways across screens. The classified-check screen should use the shared names, so the publishing flow has one vocabulary and is easier to maintain.

In the classified-check fragment, when the wizard has to be (re)started, I build a WizardRequest from CategoryLevel0 and the stay-on-gallery flag and send it through getModel().publishing.startWizard. The doping funnel trace goes through traceDopingFunnel. Other fragments reach the same endpoints under other names, such as getWizardStep, getWizardMetaData, sendEdr, sendEdrEvent and traceEdr. Those are being brought together on postWizard for the wizard and createEdrRequest for EDR traces. So this file's two calls should follow the same convention: postWizard for the wizard, and createDopingFunnelTraceRequest for the doping funnel trace.

Only the method names change. The request objects, the WizardCallback and the null callback on the trace stay as they are. Behaviour should match as long as the renamed model methods hit the same endpoints, which I still need to check in the publishing model. A test should pin down that starting the wizard still fires one wizard request and reaches WizardCallback. It should also check that the doping trace still carries the product ids set on traceRequest.